This file still imports ConfigKeys from the old constant package and ToastUtil from the old utils package. Both classes now live elsewhere, so the file stops compiling. Its imports need to point at the current locations so the build passes again.

The file pulls in com.zaltatro.android.app.constant.ConfigKeys and com.zaltatro.common.utils.ToastUtil. ConfigKeys now sits in com.zaltatro.android.app.config, next to AppConfig and RedPointManager, which this file already imports from there. ToastUtil is now used from com.zaltatro.common.toast, where the new ToastUtils helper also calls it directly. Other files get the same two import fixes, including ones that used the older com.zaltatro.common.util and constants/settings paths. So the cause is simply stale package names. The fix is to update the two import lines in place. I am not adding wrapper classes or aliases in the old packages, because the rest of the codebase is being moved to the new paths.

Before committing, I still need to check two things. The members this file uses should exist with the same signatures in the relocated ConfigKeys (its entries are ConfigKey objects) and in ToastUtil. No other file should still import the old paths. A full compile is the check that matters here. There is no behavioural test beyond that.